In the logistics timeline list, the vertical line segments beside each entry sometimes show on rows where they should be hidden. This happens after scrolling. Each row should show only the segments meant for its position, whatever row its view was last used for.

In LogisticAdapter.getView, rows come from convertView, so a recycled ViewHolder keeps whatever state its last bind left. The code already handles this for the dot and the text. Before the row-specific styling it resets dot_iv to the grey drawable and time_tv and content_tv to the listitem_source colour. The three line views, line_top, line_middle and line_bottom, are not reset. The branches below only turn on the segments a given position needs; row 0, for example, gets only the top segment. Any segment made visible for an earlier position stays visible on the recycled view.

I want to follow the pattern already in place. Reset all three lines to INVISIBLE at the top of every bind, next to the dot and colour resets, and let the per-row branches set whatever should show. I use INVISIBLE rather than GONE so the row layout probably keeps its spacing.

The alternative is an explicit else in every branch. That is easier to get wrong as new cases are added.

A test should bind a convertView used for one position to another position, including the single-entry case. It should then check that only that position's segments are visible.